The Vungle ad setup has two gaps. It ignores its configured storage minimums for ads and init, so they never take effect. When the SDK fails to initialise, it stays silent, so the game never learns that Vungle video ads are unavailable. Both the settings and a clear "ads disabled" report on init failure are wanted.

Today initialiseSdk builds a VungleSettings with 20 MB as the minimum space for an ad and 21 MB for init, then throws the result away. Vungle.init receives only the app id, the application context and the InitCallback, so those limits never reach the SDK. The callback's onError body is empty. Because both placements load only after init succeeds, an init failure leaves nothing loaded and nothing reported to Advertisement. The game is probably left waiting on a Vungle state that never arrives.

I'll keep the built settings in a local and pass it to Vungle.init. In onError I'll report "V" with ADS_DISABLE through Advertisement.getInstance().videoAdsLoaded, the same reporting path the other networks use. I'll also update the comment. I need to check that the Vungle SDK version in use has an init overload that takes the settings after the callback. A test should force the init error and assert that the ADS_DISABLE report for "V" arrives.